Several Robolectric test classes repeat the same code to open the app's shared preferences, using the name "com.draletra.goong" and going through RuntimeEnvironment. Some classes keep their own private prefs() helper for it. Preferences should be reached through one shared place, so the file name is kept once and the tests stay short and consistent.

Right now MarkerTest's helpSeen() and login() each call RuntimeEnvironment.getApplication().getSharedPreferences("com.draletra.goong", 0) inline before setting flags like helpViewed, helpLongPress, isLoggedIn and token. PointTest, DrivingTest and MapScreenTest do the same. AccountTest and WarningSettingsTest each define their own prefs() helper. If the file name or mode ever changes, every copy has to be found by hand. The tests already use the App helper for backend(), newUser() and start(), so a static App.prefs() is the natural single place. Keeping a per-class helper would only move the duplication around.

In MarkerTest the edits become one-line chains on App.prefs(). The RuntimeEnvironment import then has no users left, so it goes. App.prefs() has to return the same SharedPreferences the activity reads, probably the same name with mode 0. Otherwise the help and login flags would quietly stop taking effect. The existing tests passing unchanged is the check that this is right.